When a schedule alarm fires and something fails while the schedule's detail rows are being read and applied, the database cursor is never closed and leaks. It should be released on both the normal path and the error path, so repeated alarms don't pile up open cursors.

In ScheduleAlarmReceiver, the cursor from queryScheduleDetails(scheduleId) is declared inside the try block. It is closed only at the end of that block, after the rows have been walked. If anything in between throws, the catch block logs through AppLog.logException and returns, and the cursor stays open. It can't close it there because the variable isn't in scope.

I'll declare detailsCursor as null before the try, assign it inside, and close it in the catch when it isn't null. The null check matters because the query call itself can throw before any assignment. A finally block would be tidier, but it would double-close on the normal path unless I also remove the existing close call. Keeping the change to the catch leaves the success path as it is.

A test should make the row handling throw partway through and check that the cursor ends up closed. It should also cover a query that throws, to confirm nothing breaks on the null cursor.